Our fragments still extend BaseViewModelFragment from the unnamed package, while the activities already use the shared MVVM base in com.ralsadex.common.mvvm. ImportFragment and the other view-model fragments should build on that same common base class, so fragments and activities share a single MVVM foundation.

ImportFragment currently extends BaseViewModelFragment<ShareCodeBinding, ShareCodeViewModel> and imports that class from the unnamed package. The common MVVM module already provides BaseViewModel and MvvmBaseActivity, and BaseMvvmFragment is the fragment counterpart there. I am switching the superclass to BaseMvvmFragment with the same binding and view-model type parameters and replacing the import. I am not adding a local alias or a wrapper, because a second base class would keep the split alive. The fragment's overrides and its own logic, such as importDisposable and the import button's clickable state, should not need changes. That holds only if BaseMvvmFragment keeps the same hooks the fragment overrides, such as setLayoutId, and that still needs a check.

The same swap has to happen in every sibling fragment. That includes ShareFragment, ShareHistoryFragment, the video detect fragments, LazyFragment, IptvPlayFragment and the Java BaseContentFragment. ChangeListener casts its target to the fragment base class to call showLoading, so that cast must point at BaseMvvmFragment as well. Otherwise any fragment that has moved over would fail the cast at runtime. A build would confirm the overrides still line up. A test should check that a loading-state change sent through ChangeListener still reaches one of the migrated fragments, for example ImportFragment.